The featured playlist screen no longer fits the shared screen it builds on: a cover, title, subtitle and description header above one song or album list. That base now expects its header values and media identifiers as Kotlin properties, not getter functions. The featured playlist screen needs to supply them in that form so it compiles and keeps working. The header must still refresh whenever the view model emits an updated copy of the playlist.

FeaturedPlaylistFragment supplies its header and list inputs by overriding getMediaItemType, getMediaId, getTitle, getSubTitle, getDescription and getImageUrl. Each reads the current featuredPlaylist. The shared base now declares these as abstract vals: imageUrl, title, subTitle, description, mediaId and mediaItemType. Function overrides no longer match anything, so each one has to become a property override.

I will write each one as an override val with a custom get(), not a val with an initializer. featuredPlaylist is a var, and the collector reassigns it when the view model emits a matching playlist, then calls updateHeader. A stored value would freeze the first playlist, and the refreshed header would show stale text. The getters also keep the existing rule that an id of 0 yields an empty subtitle and an empty description instead of the author and description text. The mapping from featuredPlaylist.type to the media type still covers only SONG and ALBUM. That matters because the base throws for any media type other than Album or Song.

The observe call currently passes this@FeaturedPlaylistFragment as the owner. The helper's signature probably changes alongside this so that the owner is implicit, so I will call it with just the block. I still need to confirm which lifecycle the helper now binds to. A test should cover three things: the header shows title, subtitle and description for a normal playlist; the subtitle and description are empty for id 0; and an emission with the same id updates the header text. It should also check that SONG and ALBUM playlists each attach the matching list fragment.